In ChatUtils, the IM conversation client is imported under the alias ConversationClientKt. The alias hides the real class name and reads as if it were a Kotlin file-level facade. The client should be referenced by its real name so the code is easier to read, search and maintain.

ChatUtils imports cn.jalroren.axchat.im.ConversationClient with an "as ConversationClientKt" alias. The private suspend getConversation uses it inside suspendCancellableCoroutine: it calls getConversation with type, toId and a ConversationFetchCallback. The "Kt" suffix is misleading. It sits next to real facade imports like MainActivityKt and WebViewActivityKt, so a reader might think ConversationClient is a top-level-function file and not a class or object. Grepping for ConversationClient.getConversation also misses the aliased call sites.

I'll drop the alias and call ConversationClient.getConversation directly. The arguments and the order (type, then toId, then the callback) stay the same, so behaviour does not change. I still need to check that no other ConversationClient or ConversationClientKt identifier in this file or its imports would clash, and that other files using the same alias get the same cleanup. A compile check is enough here. Any existing test of the conversation fetch path should pass unchanged.